GetFile_Factory and its sibling use-case factories are typed against unclear single-letter interfaces (c_2 for the factory, a for providers). That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider contracts so they fit the rest of the injection graph.

GetFile_Factory currently implements c_2 and holds its FileRepository dependency as a field of type a. Its constructor and the static create method also take a. get() calls fileRepositoryProvider.get(), casts the result to FileRepository and passes it to newInstance. The names c_2 and a are unclear and say nothing about their role. What they really mean is the factory contract and a provider. I am switching them to dagger.internal.Factory and javax.inject.Provider. I am not adding a new wrapper type, because the standard types already express the contract.

The body of get(), the cast to FileRepository and the newInstance call stay as they are. Only the types in the signatures change. The sibling factories need the same change: GetOriginSource, CreateTwoFactorSessionsVerifyCode, GetFileInfo, GetParentNode, CheckIsContainEncryptedFiles and DownloadReport. Any callers that pass a-typed providers to create probably need a look as well. Provider stays raw, so a wrongly ordered provider still compiles and fails only at the cast in get(). A test should pin down that create with a Provider returning a FileRepository produces a factory whose get() returns a fresh GetFile on each call.